The sign-in repository never reports a failed answer. Every call emits its raw Retrofit response wrapped as a success, so each screen has to check status codes and error bodies itself. Nothing stores the access token after a successful login. Phone verification stops at the code check and never obtains a token. There is also no way to check a phone number before registering it. I want each sign-in call to hand back a plain success value or the server's error. Logins should store the token, and the phone flow should work from check through registration to a usable token.

Right now `LoginRepositoryImp` implements the old `LoginRepository` and also `CoroutineScope`, with a `coroutineContext` getter that calls `scopeContext()` on every read. Every method builds a flow that calls `LoginApi` on `Dispatchers.IO` and emits `Either.Right(response)`, whatever the HTTP status. A 4xx answer therefore looks the same to the collector as a 200. Only a thrown exception reaches the caller as a failure. `verifyLogin(key, code)` just posts the code. `registerPhone` takes a temp token. There is also a `cacheMe()` that launches `profileApi.getMe()` in a fresh scope and throws the result away. None of these paths saves a token.

The repository contract is being rewritten as a typed interface in `emailauth`. Each method returns a flow of one `BaseResult`. `LoginApi` gets real endpoints, each answering a `WrappedResponse` envelope, or the verify and access-token responses. So the implementation has to turn each Retrofit `Response` into either `BaseResult.Success` or `BaseResult.Error`. Most calls share one of two shapes. Status-only calls (`requestEmail`, `registerEmail`, `register`, `sendOtp`, `resetPassword`) all return `Response<WrappedResponse<Any>>`, so a single helper can yield the envelope's `status` on success and the server's message on failure. Token calls store the access token and pass it on. I'll write small private helpers for these instead of repeating the branching in nine flows. `loginGoogle` and `checkPhone` are the exceptions. Their error side carries the whole envelope, so the UI can read its fields. For those, I parse the error body with Gson into `WrappedResponse` of the right data class, using `TypeToken.getParameterized`. `loginGoogle` prefers the body if one arrived without data.

Phone verification now takes two steps. `verifyLogin(phone, verification)` posts a `VerifyLoginRequest` and reads `authorizationCode`. It then exchanges that code through `accessToken(AuthorizationCodeRequest)`, and only that second answer's token gets saved and emitted. If the first step fails, the flow emits the error and returns early, so it never makes the exchange call. I considered keeping the raw response and letting the caller chain the second call. Then every screen would repeat the exchange, though, and the point is for the repository to deliver a usable token. Tokens go into `sharedPreferences` under "token" via `edit { putString }`. `LoginGoogleRequest` is now built with the provider name and a false flag, matching the new request DTO.

I'm dropping the `CoroutineScope` inheritance and `cacheMe`. The flows already run under `flowOn(Dispatchers.IO)` in the collector's scope, and a fire-and-forget profile load with no kept result does nothing useful here. `profileApi` stays in the constructor for now, so the DI wiring doesn't change. The docs should say that a failing answer gives `BaseResult.Error`, while a failing call such as an IOException still throws out to the collector. Callers therefore still need a `catch`.

Callers have to follow. `LoginRegistration` gains `loginEmail` and `requestEmail` pass-throughs. `ResetPasswordViewModel` should call `resetPassword` rather than `requestEmail`, with a non-null email. The phone and email-registration view models start launching these flows. Any other caller of the old `Either` signatures, `registerPhone`, or `cacheMe` still needs a look.

Tests should use a fake `LoginApi` and pin several things down. A successful status call emits its status. A 4xx status call emits the message parsed from the error body. A successful body with null data reports the body's message rather than touching the error body. `loginEmail`, `loginGoogle` and `verifyLogin` store the token before emitting it. `verifyLogin` makes no access-token call when verification fails. `checkPhone` errors carry the parsed envelope.